The shared helper class `b.u.c0` has unreadable names: `c0.a` and `c0.d` are each overloaded with unrelated meanings, such as thumbnail folder vs. null check and network check vs. warning log. Callers, including the app-center test, are hard to read. Give the helpers clear, descriptive names.

Right now `c0` holds four kinds of helpers. `d(Context)` reports whether a network is connected, and `a(Context)` returns the thumbs folder under external files, creating it if missing. `a(T, String)` is a null check that throws, and `d`/`c(String, Throwable)` log a warning or an error. Because the same letters mean different things, a call like `c0.a(activity)` in the app-center test says nothing about intent. I'm moving the class into an `app.util` package under a descriptive name, with methods named for what they do. The null check duplicates `Objects.requireNonNull`, so I'm dropping it and switching the ad code to the JDK call rather than renaming it.

Every caller has to move at the same time: the splash activity, the ad manager, and this test, which builds the expected thumbnail path. The folder logic itself stays as it is, so the test should keep checking that each package's `.jpg` in the thumbs folder matches the size of the served icon.